The EV/HEV notification text-detail screen no longer builds. The stored message and notice models it reads, the confirm-as-read transactions, the date formatter, the dialog button listener, the footer's visibility call and the confirm-task step have all been renamed or reshaped elsewhere. The notice-detail callback also expects the fragment to hold an image URL and a link URL, which it does not have. The screen needs to compile again and behave as before: show the stored title, date and text, mark unread items as read locally and on the server, and show the error dialog on failure.

Right now the fragment loads a RealmMessage or RealmNotice by ID in onCreate. It copies title, date, detail text and confirmed state, and for notices also category, category type, country, language and source ID. Later it marks the item read through one shared ConfirmMessageTransaction(id, true, code), using code 3 for messages and 2 for notices, then calls the matching REST endpoint. It formats the date with DateFormatter, builds the error dialog with DialogButtonListener, turns on the footer with setVisible, and records the confirm task with ConfirmTaskCallback. Every one of those types or members has moved. The sibling web-detail fragment is being moved the same way.

The stored types are now Bookmark for messages and Article for notices. On Bookmark the date comes from getApplyTime and the flag from getConfirmed. On Article the accessor names do not read like the fields they fill. Category comes from getLanguage, category type from getRegion, date from getPublishedAt, country from getSummary, language from getThumbnail, source ID from getCategory, detail text from getImageUrl, and the confirmed flag from isFeatured. I want to check these against the model's actual columns before trusting them. I'll use the same mapping in both the onCreate read and the mark-as-read check, and keep it matching the web fragment, so a notice counts as confirmed the same way everywhere.

The shared confirm transaction is now two classes, MessageConfirmTransaction and NoticeConfirmTransaction. Each takes the ID and the type code (3 and 2), and no longer takes the explicit true. I could keep one generic path keyed by the code, but the store now has a separate transaction per type, so I'll call each one directly. The early return stays as it is: a missing row or an already-confirmed one closes the realm and skips both the write and the API call. ConfirmTaskCallback becomes SplashStateManager. The name is unclear for this use, and it takes (sessionId, type code, id) in that order and no longer takes the task. I'll pass the arguments in the new order, since two of them are plain strings and a swap would compile without complaint.

The callbacks must agree with the fragment too. NoticeDetailCallback now writes detailText, reads confirmed, calls setLoadingVisible, showErrorDialog and markAsRead, and passes this.fragment.imageUrl and linkUrl into its Realm write. The fragment has no such fields, so I'll add public imageUrl and linkUrl. The text screen never fills them, so they go into that write as null. I still need to confirm that the transaction handles null there. MessageDetailTextCallback now relies on detailText, bindViews, setLoadingVisible and showErrorDialog, and the names and visibility of the existing fragment members still need a check against these calls.

The smaller swaps are setFooterVisible(true) on the footer, DateFormatUtil.format(context, date) behind the same null check, and AlertButtonListener(7, this) in the dialog, with the dialog arguments unchanged.

Tests should pin down the following. A confirmed or missing message or notice causes no write and no request. An unconfirmed message writes with code 3 and calls putUserMessageConfirmed, and an unconfirmed notice writes with code 2 and goes through the common API. A null date leaves the label as the layout set it. The notice-detail callback's Realm write gets null image and link URLs from this screen. The confirm-task step receives session, type code and ID in the right slots.